The view injector for MyAirierProfitListFragment calls an opaque `finder.a(...)` to bind its multi-state view, refresh layout and list. That name says nothing about what it does. It should call the finder's descriptively named required-view lookup, so the binding code reads clearly and matches the other injectors.

Right now `inject` binds `multiStateView`, `mRefreshView` and `lv` by calling `finder.a(source, id, "field '...'")`. It passes the raw ids 2131558701, 2131558551 and 2131558702 and casts each result. The call is plainly a required-view lookup, judging by its "field" description argument, but the single-letter name hides that. The same thing happens across the other view injectors: MyInviteListFragment, InvestFragment, InvestProjectActivity, MyFinacceFragment and DqbPlanRecordFragment. MainFragment also calls banner methods by short names.

I'll switch the three calls to `findRequiredView`. I'll keep the same arguments, casts and numeric ids, and I won't touch `reset`. I'm not converting the literals to `R.id` constants, because that is a separate change and would need each id checked. This only builds if ButterKnife.Finder actually exposes `findRequiredView` with this signature, so that still needs a look. A check should confirm the fragment still binds all three views with unchanged ids.